The bus coupon list screen still targets the old package of the pull-to-refresh library and calls its methods through short, unclear names. The rest of the module is moving to the current package, so this screen must follow or the build breaks. Pull-to-refresh and load-more must keep working: each gesture should stop its own spinner when loading ends. A returned page should replace the list when it is the first page and be appended otherwise.

Right now the activity imports SmartRefreshLayout from the old smartrefresh package. It registers its listener with `a(...)` and ends loading with `h()` for page 1 and `i()` for later pages. Those names are unclear, and they tie the screen to the old package. `CouponRefreshListener` is being moved to the new `OnRefreshLoadMoreListener` interface with `onRefresh` and `onLoadMore`, and the sibling activities are being ported the same way. So this file has to switch too, or the types will no longer match. I'll switch the import and use the readable methods: `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The page-1 check in `onLoadFinished` stays as it is.

The other issue is the callback passed to `queryCouponList`. It currently builds a `CouponListCallback`. That name appears in the invalid-coupon screen's listener comment, where it clears the list based on `pageNo`, so it probably belongs to that activity. The refresh listener here says `CouponCallback` is the one that reads `pageIndex` to choose between replacing and appending. I'll pass `CouponCallback(this)` instead. I still need to check that its constructor accepts this activity.

The edge cases are about ordering. `onLoadFinished` relies on `pageIndex` still holding the requested page. Refresh sets it to 1 and load-more increments it before `loadCoupons` runs. If the user isn't logged in, no request is made. A test should check that refresh ends the refresh state and replaces the list, and that load-more ends the load-more state and appends.